The gallery loader factory calls its ConfigurationComponent dependency "user" everywhere: the stored provider, the constructor and create() parameters, and the parameter of the static provideGalleryLoader method. The type is a configuration component, not a user, so anyone reading or debugging this class is misled about what gets passed to the module's gallery fetcher. Please name this dependency after what it actually is, consistently throughout the class. Behaviour and the public signatures (types and parameter order) must not change.

Right now GalleryLoaderFactory holds a javax.inject.Provider<ConfigurationComponent> in a field named userProvider. It takes it under that name in both the constructor and the static create(), and provideGalleryLoader receives the resolved value as a parameter called user before handing it to instance.provideGalleryFetcher. Nothing about the value is user-specific. The name just doesn't match the type, which is the whole problem. I'll rename the field and parameters to configurationComponentProvider, and the method parameter to configurationComponent, so the name matches its type the same way imageGalleryApiProvider already does.

This is purely a rename. Argument order stays the same in every signature, so Java callers of create() and provideGalleryLoader, which pass arguments by position, are unaffected. Kotlin cannot use named arguments on Java methods, so a parameter rename can't break call sites there either. get() keeps its behaviour: it still reads the configuration provider first, then the api provider, on every call, without caching either result. create() still only stores its arguments. The inline comment in get() still says "user first", which now matches neither name. I'll keep that wording in mind, but the ordering it describes is unchanged. It is probably also worth checking whether provideGalleryFetcher in GalleryRepositoryModule names its parameter "user" too, so the naming agrees across both places.

Since behaviour must stay identical, a test should pin down that get() calls each provider exactly once per invocation. It should check they are called in configuration-then-api order, and that the configuration component reaches provideGalleryFetcher unchanged. It should also confirm that create() calls neither provider, and that a null return from provideGalleryFetcher is still rejected by Preconditions.checkNotNullFromProvides.